When the server sends the map's images, the loading screen that appears over the map does not reliably show progress or give way to the map once the last image has arrived. The player should see the download progress and then be returned to the map automatically.

Today the handler for the image-count packet (-22) reads imageVersion and the count into expectedImages, then opens an ImageLoader over the current screen. When the last image arrives, the -21 handler saves the version and sets imageLoader.finished. Whether that flag ever hands control back to the map is unclear. Manager.proceed is empty, and the progress drawn on ResultScreen reads Stats.loaded and Stats.total, which the handler never updates. So the loading view and the return to the map are probably disconnected from the download.

I'll have the handler open ResultScreen instead, and on the last image set its autoAdvance flag, which probably leads to Manager.proceed. That method should resume App.screen. ResultScreen should take its percentage from PacketHandler.receivedImages and expectedImages, which keeps the existing guard against a zero count. Its update should call advance each frame. The unused Stats.loaded and total fields then go away. A test should join, clear the panels, and send -22 announcing two images. It should check that the loading screen is active after the first image and that App.screen is active again after the second.